The generated Parcelable wrappers for our model and response classes, such as UserHolidaySummary, LbpulseHolidaysResponse, MyVacationModel and SocialLinks, depend on helper types in the `sk` package. Those names are unclear: a "GalleryRoller" is the wrapper interface, a "BaseDialogFragment" is thrown as the instance-loop error, and two separate identity-map classes do the same job. The wrappers should depend on the Parceler runtime's own wrapper interface, identity collection and exception, consistently across every wrapper. Then they read as what they are and work with other Parceler-aware code. Parcel contents and behaviour must not change.

Each wrapper today implements `GalleryRoller<T>` next to `Parcelable`. It threads an identity map through static `read` and `write` methods, and a fresh map is created per `createFromParcel` and per `writeToParcel` call. On write, `getId` returns -1 for an unseen object. In that case `assignId` hands out a new id, and the int goes into the parcel. On read, the int is looked up with `contains`. If that entry is still `isInProgress`, the code throws the loop error, wrapped in `BaseDialogFragment`. Otherwise `getObject` returns the shared instance. An unseen id gets a slot from `reserveId` before the new object is filled. The maps are not uniform: UserHolidaySummary and LbpulseHolidaysResponse use `ParcelIdentityMap`, while MyVacationModel and SocialLinks use `ParcelHandles`, whose lookup is `getInstance` and not `getObject`.

Nothing here is broken at runtime. The problem is the dependency itself. These classes are Parceler wrappers in shape and naming (`$$Parcelable`, the @ParcelConstructor/@ParcelFactory message). Code that unwraps them through Parceler probably expects `org.parceler.ParcelWrapper`, not a look-alike interface. Having two map classes with different method names also makes the wrappers needlessly inconsistent.

I'll switch every wrapper to `ParcelWrapper`, `IdentityCollection` and `ParcelerRuntimeException`. The method mapping is direct: `contains` becomes `containsKey`, `isInProgress` becomes `isReserved`, `getObject`/`getInstance` becomes `get`, `reserveId` becomes `reserve`, `getId` becomes `getKey`, and `assignId` becomes `put`. I considered keeping the `sk` classes as thin adapters over Parceler's types. That would keep the confusing names alive and still leave two map types, so replacing the references outright is cleaner. The wire format stays the same: each `write` puts the same values into the parcel as before, and the per-call fresh map stays. The loop message text stays verbatim.

Things I need to check. `getKey` must return exactly -1 for an unknown object, or the `!= (-1)` branch misbehaves. `isReserved` must mean what `isInProgress` meant: reserved but not yet finalized under the parcel's identity. Otherwise a legitimate second reference would either throw or return a half-built object. `reserve` and `put` must draw from the same id space the old map used, so read and write stay symmetric. Any caller that catches `BaseDialogFragment` from these reads needs a look, since the thrown type changes. The Parceler runtime must be on the build's dependency list. The remaining wrappers that I haven't converted yet need the same treatment, so that no `sk` import survives. After that, the `sk` helper classes can probably be deleted.

A test should round-trip each wrapper through a real `Parcel` and compare fields. It should write the same instance twice into one parcel with a shared `IdentityCollection` and assert that reading yields the identical reference. It should confirm that separate `writeToParcel` calls start ids anew. It should also check that a wrapper is accepted wherever a `ParcelWrapper` is expected.